The console panels freeze while the monitor starts or stops. Clicking Start, Stop or Exit, or starting the Mac console, leaves the panel unable to repaint or respond until the services finish, and on the Mac a user cannot even open Configuration meanwhile. The panel should keep answering throughout, and the process tests should prove that it does.

Today the TestSupport helper calls the console class's main directly and only clicks the buttons after main returns. On the Mac, main probably blocks because the constructor runs startMonitor and waits. So the harness cannot exercise a click made during startup, and it cannot catch a frozen event thread. The fix in the consoles is to move startMonitor, stopMonitor and the Exit sequence onto worker threads. The Mac window also needs to build its model first, show itself, and only then start the monitor. The harness then has to match: it runs main on a thread of its own through the existing start helper, and the clicks go on concurrently. Reflection exceptions are wrapped in an IllegalStateException because the Runnable cannot throw them.

To pin down responsiveness, after the last click I time a no-op SwingUtilities.invokeAndWait and write the milliseconds to a file named "answered" in the working directory, which is the install folder. The test reads it and asserts under 1000. The Mac test clicks Configuration and Cancel before Exit, so it covers a dialog opened mid-startup. The Javadoc wording changes to "meanwhile".